Some tab fragments use different names for the base tab hooks: onClickTabToRefresh, onKeyDown, onViewInit and onStartLoad. The base tab class has no such methods, so these tabs fail to compile (for example, @Override on onClickTabToRefresh). Even if they compiled, the host would never call them. Reselecting a tab, pressing a key, or setting up a tab should reach them.

Today TabHostBaseFragment declares initViews, setListeners and initData as empty protected hooks. It has handleKeyDown, which returns false, and an empty onTabReselected. The host presumably calls these names. TeachersMainFragment overrides onClickTabToRefresh with @Override, and the base class has nothing by that name to override. Renaming each tab's methods would touch every tab and their callers. Instead I make each existing hook except setListeners forward to a same-meaning alias with an empty or false default. Then tabs can override either name. handleKeyDown returns onKeyDown's result, so the false default is kept.

One edge case: a tab that overrides both the primary hook and its alias only reaches the alias if it calls super. TeachersMainFragment also has a private initViews(View) that would clash with the protected base method, so I rename it to initTeacherViews and its call site with it. A test should check three things. Reselecting that tab runs its onClickTabToRefresh. handleKeyDown passes through onKeyDown's return value. A plain tab still gets false and no-op behaviour.